The image card layout contains a close control, a "continue" text and a play icon, but the card's view binding exposes no fields for them. Screens that use this card have to look these views up by hand. The binding should give direct, typed access to all three.

Today ImageCardBinding only holds the views passed to its private constructor, such as rootView, leftImage, icon, subtitleText and actionButton. The close, continueTv and playIm views have no fields. I want to add a View, a TextView and an ImageView field for them. I'll look each one up with ViewBindings.findChildViewById on rootView inside the constructor instead of adding constructor parameters.

The comment above the constructor is the reason. Its parameter order already differs from the field order, and several parameters share a type, so a swapped argument in bind compiles but binds the wrong view. Adding three more View-typed parameters would make that worse. Looking them up by id keeps bind and the constructor signature as they are. The sibling bindings follow the same pattern.

One caveat: findChildViewById can return null if a layout variant lacks an id, which would make the @NonNull annotation wrong. I need to confirm that every variant of the card layout has these ids.

The class needs a TextView import. ImageView is probably imported already, but I should check.

A test should inflate the card and assert that close, continueTv and playIm are non-null and carry the expected ids.